Team data is read and written through several overlapping database helpers. This file goes through one of them, while other screens use another, and each names the same operations differently (updateBudget, updateCash, getTeamFactor). Team data should have one access point with one consistent set of operations, so that every screen reads and writes the same team rows the same way. This sell-negotiation screen should use it for the team's rank factor, the full team list and the buyer's cash update.

In this sell-negotiation screen, team data goes through TeamsDb. On setup I call getTeamFactor(myTeamId) to get teamFactor. When building rival offers I call getAllTeams(). After a sale I write the buyer club's reduced cash back with updateBudget(cash, id). Elsewhere, TeamDatabase already exposes getCash and setCash, and other screens use PlayerDatabase for team rows. The project is consolidating on TeamDatabase, so this file needs to follow.

The mapping is direct. TeamsDb becomes TeamDatabase. getAllTeams keeps its name. updateBudget becomes setCash with the same argument order, cash first and id second. getTeamFactor becomes getRank. I should check that getRank returns the same value, or at least the same type and scale, that teamFactor expected from getTeamFactor, because offer calculations depend on it. The ordering after the sale stays as it is: the in-memory Team cash is lowered first and then persisted. I'll update the comment so it names setCash instead of updateBudget. The helper is still closed right after each use.

Callers in other screens move to TeamDatabase as well. That includes sites where cash becomes a long, which probably means setCash takes a long. The cash value passed here comes from getCash() on Team, so it should already match. A test should confirm three things. After a sale, the buyer team's stored cash equals its previous cash minus the offer. teamFactor for the user's team matches the old factor. The rival list still contains all teams.